Callers of GroceryRepository, LorroNoRepository and GroceryAnalyticsTracker go through an explicit getInstance() call. That reads like Java in what is otherwise Kotlin, and it is inconsistent with places that already use a property-style `instance` accessor, such as MrDApp.instance. The shared singletons should be reached through an `instance` property in every caller, AisleViewModel included, and behaviour must stay exactly the same.

AisleViewModel gets the grocery repository singleton by calling GroceryRepository.getInstance() in three places: the groceryRepository field, the getAisleLayoutList call in the layout-fetching function, and loadAisle's getAisle lookup. The repositories now expose their singleton as an `instance` property, so each of these becomes GroceryRepository.instance. This is only a change in how the code is written. The same shared object comes back, so loadAisle still sets aisleLiveData and then clears layoutsLiveData. I keep the direct static access rather than routing everything through the groceryRepository field. Switching to the field would be a separate cleanup.

Other callers need the same update: GroceryAisleViewModel, GroceriesViewModel, GroceryLoadingViewModel and DeliveryInfoViewModel, along with other users of LorroNoRepository and GroceryAnalyticsTracker. Anything still calling getInstance() should fail to compile once the old accessor is gone, but I should search for remaining uses anyway, especially in Java callers. Java would see the property as getInstance(), so those callers probably keep working. GroceryOrderRepository.getInstance() appears untouched in GroceriesViewModel, so I'll leave it alone. Existing tests should keep passing, and one check that GroceryRepository.instance is the same object on every access is enough.